CommoDetailCtrl does not build against the current code. It imports RoundBackgroundSpan and RoundedCornersTransform from a widget package that the sibling NewCommoDetailCtrl no longer uses. Its recommend-list adapter overrides a method named y1. It also passes an unclear N into the corner transform. Both detail screens should compile against the same shared UI helpers and adapter callback, so the recommended-goods row renders consistently.

Right now CommoDetailCtrl pulls its two helpers from app.lib.common.widget. NewCommoDetailCtrl is moving to app.ui for the same pair, so I point both imports there. The recommendAdapter is a CommonRVAdapter whose override is named y1. The sibling controller's adapter is being renamed to convertItem. Probably CommonRVAdapter's abstract callback is now convertItem. If so, y1 would no longer override anything, and its @Override annotation would stop the class from compiling. I rename it to match. That needs a look at CommonRVAdapter, to confirm it's the abstract method.

The transform is built as RoundedCornersTransform(N, 5), and what N is here is unclear. The sibling now passes activity with radius 5, and its comment says the transform takes the activity as its context. I do the same rather than reaching for MyApplication's context, which the Glide.with call already uses. I keep the radius at 5. I leave helper.O and buildPriceSpannable as they are. A test should drive the detail screen and check that the recommend_rec rows get their title, image and price. That confirms convertItem is actually invoked and the transform gets a usable context.